Touches on the collage canvas can land in the wrong place if they arrive before the view has drawn, or after a resize that has not been redrawn yet. Touch mapping should always use the view's current size, so the first touch hits the right item.

Right now onDraw builds viewMatrix with setRectToRect, fitting the screenSize rectangle into the view's width and height with ScaleToFit.CENTER. It then inverts that into touchMatrix. onTouchEvent maps the event point through touchMatrix, but only onDraw ever sets it. So a touch that comes before the first draw is mapped with whatever touchMatrix held at that point. A touch that comes after a size change, before the next onDraw, is mapped with the old size. That is probably stale or identity, and the point misses its item.

I will move the fit-and-invert step into a small private helper and call it at the start of both onDraw and onTouchEvent. It is cheap and uses only screenSize and getWidth/getHeight, so calling it on every event costs little beyond two small RectF allocations. I could hook onSizeChanged instead, but screenSize may change independently, so recomputing at use is more robust. A test should send a touch to an un-drawn, laid-out view and check it maps to screen coordinates scaled by the fit.